The listener classes that drive a SpreadAdView reach back into it through static SpreadAdView helpers that take the view as their first argument, for example `SpreadAdView.onAdClicked(owner, ...)` or `SpreadAdView.recordExposure(owner, ...)`. This is awkward to read and easy to misuse. The wanted outcome is that each listener asks its owning view to act directly, and that the view's fields and callbacks have names that say what they mean, such as the flag that gates the ready notification. Reporting behaviour stays the same.

In FullScreenAdListener, `onAdClick` calls `SpreadAdView.onAdClicked(this.owner, this.advert, 1)` and `SpreadAdView.showLabel(this.owner, "WADF")`. On failure, `onAdFail` reports status 0 with "errortype:1" and "sdkre:0", logs the SDK response, and passes `code` and `message` to `SpreadAdView.recordExposure(this.owner, ...)`. `onAdReady` checks `owner.pendingNotify`, notifies with `owner.showSeconds`, then clears the flag, so a repeated ready event does not notify again. Every helper here takes the owner only so it can act on the owner. They belong on the view as instance methods, so calls become `owner.onAdClicked(...)`, `owner.showLabel(...)`, `owner.notifyListener(...)` and `owner.recordExposure(...)`. Keeping the static helpers and only renaming them would keep the pointless extra argument. I am also renaming the gating flag to `isVisible`. The check, notify, clear order must stay the same so that the one-notification guarantee holds.

This only works if every listener moves together, because the static forms are probably going away. VideoAdListener2, InterstitialAdListener2, ExpressAdListener and SplashAdListener3 make the same calls. In the same pass, the countdown helper becomes `showSkipView`, and the listener's completion callback becomes `onAdDismissed`. Other users of these names still need a look. Tests should pin down the following: a click reports status 1 and shows label "WADF"; a failure reports status 0 with the two tags and records the extracted code and message; and two ready events with the flag set produce exactly one notification.